Three widget tests each carry their own copy of the same workaround for taking a widget off the home screen. Robolectric's AppWidgetManager cannot delete an app widget id, so each copy rebinds the id to a launcher provider that is not ours. Two tests keep it as a private helper and one writes it inline. I want this step to live in one shared place next to the other test launcher operations. Then tests call it the same way, and the workaround gets fixed in one spot if it ever changes.

Right now the test class for the clock-weather variant and WidgetProvidersTest each define a private removeFromHome(int). The default-widget test writes the same body inline under a comment. All three build an AppWidgetProviderInfo whose provider is ComponentName("com.android.launcher3", "Removed") and bind the id to it through Launcher.widgets().addBoundWidget. That makes our provider stop seeing the id before the tests send ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED. The duplication is the only problem. Behaviour is correct, but three copies can drift apart.

Launcher already owns place() and widgets(), so removing a widget belongs there as a public static helper. That is better than a shared base class or a new utility file. I'll move the body over unchanged and put the Robolectric caveat in its javadoc. Launcher will then need the AppWidgetProviderInfo and ComponentName imports, and I should check whether it already has them. In the three test classes I replace each call or inline block with Launcher.removeFromHome and drop the private helpers. I also drop their now-unused AppWidgetProviderInfo imports. ComponentName stays imported in those tests, and I should confirm it is still used there. This adds no new assertions. The existing ones should pass as before: which keys remain in the preference files, black states emptying, and ClockWeatherModel.instance becoming null after the last deletion.